IdentityVerificationPresenter takes its disposable container as an unclear type, ga.a_2, and uses short method names (a, g, q) that say nothing about what they do. It should use RxJava's CompositeDisposable and its readable calls, matching the other presenters and BasePresenter, so the code stays readable and consistent.

Today the presenter's constructor accepts a ga.a_2 and passes it to BasePresenter. The markup fetch for "identityVerificationPicGuide" registers its subscription through a, then g with the io scheduler, then q with a BaseApiObserver. These names are unclear. From how they are used, a adds to the container, g picks the scheduler the work subscribes on, and q subscribes with the observer and returns it. BasePresenter's compositeDisposable is moving to io.reactivex.disposables.CompositeDisposable. Once it does, this subclass must declare the same type or it will not compile.

The fix is a direct rename to the RxJava equivalents: CompositeDisposable, add, subscribeOn, subscribeWith. Behaviour should not change: same key, same io scheduler, same observer and handleResult. The constructor signature changes, so whatever builds this presenter, probably DI modules, needs a look. A test should check that the markup request subscribes on the io scheduler and that the disposable is added to the container.